The image picker tests open the info submit screen with their own setup: they log a user in, build the activity directly from an intent, and wait for it themselves. The submit screen tests already have their own way of opening that screen, through its route, and waiting for the detail request. The picker tests should open the screen the same way, so the two test classes stay consistent and do not drift apart.

Right now openSubmitScreen in ImagePickerTest calls MineServer.loggedIn with its own token and user name. It builds an Intent carrying applyId, starts InfoSubmitActivity through Robolectric.buildActivity(...).setup(), creates the InfoViewModel through ViewModelProvider, and then calls waitFor(() -> true). That copies what InfoSubmitActivityTest already does with application, open and viewModel. The copy is weaker in two ways. It skips the ARouter route, so any setup that only happens through the route, probably the injection of applyId and isFromPay, goes untested here. It also only waits trivially instead of waiting for the detail request. I want to call the shared helpers with status 1, no earlier material, and isFromPay false, which keeps the same status the picker test used before.

Those helpers are package-private now. ImagePickerTest imports them from com.sollelin.home.activity while it lives in another package, so application, open and viewModel need to become public. After that, the imports for JsonObject, MineServer and ViewModelProvider are unused in the picker test and can go. Its Intent and Robolectric imports probably still serve other tests in the class, and I need to check that. The permission grant stays before the screen opens. The existing picker tests should keep passing unchanged, which shows the screen they receive is equivalent to the one they got before.